The share bottom sheet imports helpers from short, unclear packages such as j8, k8, y7, z7, q1 and single-letter q2/u2 paths. These names hide what the classes actually are: Kotlin runtime types, the generated view binding, the RecyclerView divider and the grid scroll helper. Other share and product screens are moving to the same real package names. This file should follow, so that it resolves against the real libraries and reads consistently with them.

Today the fragment pulls Function0 from j8, the internal helpers DefaultConstructorMarker, Intrinsics, Lambda and ObjectRef from k8, and Lazy, LazyKt and Pair from y7. Collection helpers come from z7, including a class called g0_2 whose meaning is unclear. The binding DialogShareBinding comes from q1, DividerItemDecoration from q2, and GridScrollHelper from u2. In the related files being updated alongside this one, the same kinds of types are being pointed at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections, so I map each one here the same way.

DialogShareBinding goes to com.syledor.lib_home.databinding, DividerItemDecoration to androidx.recyclerview.widget, and GridScrollHelper to com.syledor.rng.v2.search. SpacingItemDecoration, ShareConfig, AuthUtils and ItemClickListener stay where they are. I only touch what I can place with confidence. g0_2 folds into CollectionsKt, so the call that fills targetPlatforms.element from ShareConfig.INSTANCE.getPlatforms() becomes CollectionsKt.p.

The method name p is still unclear. I need to check that kotlin.collections.CollectionsKt really exposes a matching method before relying on this. The two z7 imports now name the same class, which Java tolerates, but I may tidy that later. I also want to check the rest of the file for any other g0_2 or z7-qualified calls.

The check I care about is a clean compile with no leftover short-package references. After that, a quick manual open of the sheet should confirm that the platform grid still appears in the same order, since click positions index into that list.